The generated binding implementations for the RecyclerProgress layout and its sibling layouts refer to the binding component and lifecycle owner through unclear short names, `b.k.f_2` and `b.p.o`, instead of the real AndroidX types. This makes the classes hard to read and out of line with the public data-binding API. Each constructor and `setLifecycleOwner` override should be declared with the proper AndroidX types, with behaviour left unchanged.

RecyclerProgressBindingImpl has two constructors that take an `f_2` binding component. One passes it to `mapBindings` with a size of 3, and the other passes it to the superclass with zero local fields. `setLifecycleOwner` takes a `b.p.o` and forwards it to `mboundView0`, so the included layout observes the same owner. These names are opaque, and they probably stand for `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. The clean fix is to import those two types and use them in the constructor and override signatures. I prefer that to keeping an alias or a fully qualified short name. The method bodies stay as they are: the `mapBindings` call, the zero local-field count, and the forwarding to the include all remain.

The override has to match the superclass signature in ViewDataBinding, so `@Override` will only compile if the parameter type is exactly LifecycleOwner. CasinoGame, LiveEvent, AddPin, PreOrderFragmentLayout and AddressList need the same substitution. LiveEvent also imports `o` directly, and that import goes too. Any callers that construct these classes with the old types still need a look. The build compiling is the main test. A small test that calls setLifecycleOwner with a real owner and checks that the include receives the same owner would pin down the forwarding.